The audio playlist screen misbehaves around its services and teardown. It binds the cache service again on every pass and can leave a playback binding open if teardown happens while a bind is still in flight. The paused-time blink keeps running after the screen's views are released. Opening an asset crashes when no playlist is loaded yet. An item with no usable text shows a bare "listening to" label. On reconnect it can select the wrong track, blink for a pause that belongs to another playlist, and restart playback from the first track when it shouldn't. All of these should be fixed.

Several small defects in this screen share one theme: the activity's view of the bound services drifts from reality. The cache bind is guarded by `cacheBound`, but the result of `bindService` is never stored. The guard is therefore always false and every pass issues another bind. Storing the return value is the direct fix, and it also keeps the flag false when the bind fails, so a later pass can retry.

On teardown, `playbackConnection` is unbound only when `serviceBound` is true. That flag is probably set only in `onServiceConnected`, so a bind that has started but not yet connected is never released and the connection leaks. I'll widen the condition to `serviceBound || bindingStarted`. I still need to check that `bindingStarted` is cleared everywhere it should be, so a second teardown doesn't call unbind twice. In the same teardown, `titleView` and `seekBar` are nulled and the refresh spinner is stopped, but the blinker is left running. It could then touch released views, so `stopBlinking()` belongs next to `stopRefreshSpinner()`.

The asset-loading task reads `playlist.folder` unguarded. When no playlist is set this throws, even though the comment already treats the folder as optional. A null check that falls back to no folder matches the comment's intent. `getNowPlayingText` always wraps its result in `listening_to`, even when `streamText` ends up empty, which yields a dangling label. I'll return "" in that case and update the doc comment to match, so callers can treat an empty string as nothing to show.

The connection logic has three issues. First, the position check compares `servicePlaylist.getItem(position)` with the service's current item. That is almost always true by definition, so the lookup in the new playlist is skipped and the index can point at an unrelated track. The question that matters is whether `newPlaylist` holds that item at that index, so the comparison must use `newPlaylist`. Second, the blink starts whenever the service is paused, even when the pause belongs to another playlist. I'll also require `isPlayingCurrentPlaylist()`. Third, the fresh-start path calls `playTrack(0)` unconditionally, which can cut off whatever the service is doing.

I considered clearing `needsPlaylistRefresh` earlier instead. That still wouldn't cover a service that is actively playing when the connection arrives. Reusing the rule that `refreshPlaylistAdapter` probably applies is cleaner: start only when the service is stopped, or paused on a playlist that is not `isSameAs` the current one. The flag is still cleared either way, so nothing retries later. I should confirm that `refreshPlaylistAdapter` really uses this exact condition, and that `playlist` cannot be null at this point, since `isSameAs` is called on it.

Tests should cover these behaviours. Two onStart passes produce one cache bind. Teardown before connect still unbinds the playback service. A playlist whose item moved to a different index reselects the right item, and one without the item leaves the index unchanged. A pause on another playlist does not blink. Playback is not restarted when the service is playing, or when it is paused on the same playlist. An item with no title or URI text yields an empty string.